The database class no longer matches the implementation it is built against. Its accessor methods declare DAO types and names that the implementation does not override, so the database cannot be built or opened. Nothing documents which tables each accessor reaches, and the builder setup uses unclear calls. I want the accessors to match what the implementation provides, each with a short note on the tables behind it. The database should build, open and validate its schema under the same file name, with main-thread queries still allowed, so the app and its tests can read and write data again.

Right now the abstract database class declares one accessor per DAO type, named after that type except getActionTimeDao, which returns NotificationDao, and getDeliveryItemDao, which returns ChatMessageDao: getDeliveryDao returns DeliveryDao, getShiftDao returns ShiftDao, and so on for about thirty accessors. The implementation class, which I am reworking at the same time, overrides a different set. Its imports now bring in DeliveryDaoImpl, AnnouncementDaoImpl, CheckoutInstructionDaoImpl, DasherChallengeDaoImpl and similar classes, and it drops DasherRewardsDao_Impl. As a result the declared abstract methods and the overridden ones no longer agree. The getInstance path also calls builder.e() and builder.d(). Their names are unclear, and I need them to be the ordinary Room builder steps.

The cause is a mismatch of names and types, not missing tables. Each accessor name has to be the one the implementation overrides, with the return type it returns. Some of these pairings look strange. getZoneDao returns DeliveryDao, getTipDao returns StoreDao, and locationDao returns LocationDao, which is backed by the dasher rating table because DasherRatingDao now extends LocationDao, with its methods renamed to insertRating, clearRating and getRating. I will keep these names as the implementation has them instead of renaming everything to look tidy. Renaming would mean changing the implementation class and every caller a second time. The names are odd, so I will put a one-line comment on each accessor saying which tables it serves: deliveries, delivery contacts, pick item weights, action times, the cached dasher, and so on. That way a reader does not have to guess from the method name.

A few details need care. getDeliveryPayDao and getDasherRewardsDao both return ProfileDao and reach the same rewards tables, so I will say that in the comment instead of trying to merge them. getDeliveryItemDao keeps returning ChatMessageDao and getCustomerDao keeps returning CustomerDao. Both stay as they are, with only a comment added. The last group uses the shorter notificationDao, announcementDao, shiftDao, orderDao, payoutDao, receiptDao and locationDao form, because that is what the implementation overrides. The double-checked singleton and the "dasher_database" file name stay unchanged. Changing the name would open a new file and leave existing data behind, which the existing comment already warns about.

For the builder, I will use allowMainThreadQueries() and build(). The existing code probably meant main-thread access, since the DAO implementations make blocking calls and only assert that they are not inside a suspending transaction. The new test builds the database the same way, so the two stay consistent.

Other code still needs work. The reshaped DeliveryDao now has getAll, getById, insert, the mark and update methods, and the rest. The rating DAO has new method names. Every caller of the old accessor names, such as getDeliveryDao or getCartDao, probably has to move to the new ones, and I need to search the project for them. The implementation class's createOpenHelper and table validation also need a look, to confirm they cover every entity that the comments mention.

The test should use Robolectric. It should build the database, force the writable database open so Room runs creation and validation, then close it. Next it should build a fresh instance on the same file, check that zoneDao's getAll returns an empty list, and delete the file afterwards. This checks three things: the schema opens, it validates again when reopened, and at least one accessor resolves to a working DeliveryDao through the implementation.